The class `ApiClient`, which the product list adapter uses to fetch UI data from the server, is being renamed to `ServerDataFetcher` across the project. The adapter must follow the rename so it still builds and still gets its `UiModel` the same way as today.

Right now `ProductAdapter` imports `com.dalrilor.base.api.ApiClient`, keeps it in a private field named `apiClient`, builds it in the constructor from the passed-in `Activity`, and at once calls `getUi()` to fill `uiModel`. The fetcher class is being renamed to `ServerDataFetcher` in the same package, so this file stops compiling until its import, field type and constructor call point at the new name. I'm assuming `ServerDataFetcher` keeps the one-argument activity constructor and `getUi()` returning `UiModel`. That still needs a quick look, since a changed signature would break the `uiModel` setup.

I'm leaving the field name `apiClient` alone. Renaming it would touch every use further down the adapter for no change in behaviour and would widen the edit. Other callers of the old class across the project need the same update, so I'll search the project for remaining references. A build, plus opening the product list to confirm the UI model still loads, is the check that matters.